Repositories import ServiceFactory from several packages (app.service, id, factory), and their create overrides use different signatures: Array<Any>, Array<Any?>, with or without spaces. All repository companions should extend one shared ServiceFactory, so the factory contract is the same everywhere and callers build every repository the same way.

ReplayLiveVideoRepository's companion imports ServiceFactory from app.service and overrides create(args: Array<Any>). It casts args[0] to Context and expects args[1] to be a ReplayLiveVideoApi. Any failure, including too few args, is rethrown as a RuntimeException that carries only the message. Sibling repositories point at id.ServiceFactory or factory.ServiceFactory, and their create parameters differ. ReorderRepository already takes Array<Any?>. Because of this, a single shared base class cannot be overridden consistently. I'm moving every repository onto app.factory.ServiceFactory, whose abstract create probably takes vararg args: Any?. That lets callers pass arguments directly rather than wrapping them in arrays.

The body can stay the same. Inside the function a vararg is an array, so indexing args[0] still works. The as? Context cast already copes with nullable elements, and a short argument list still turns into the same RuntimeException. Call sites that pass an Array probably need to change to use the spread operator or direct arguments. That still needs a look across the project. A test should check that create(context, api) returns a repository, that a wrong type in position 0 gives the "args[0] must be a Context" message, and that a single argument fails with a RuntimeException.